The phone-code login screen no longer fits the shared helpers and request model. The resend-code tap should keep its debounced click behaviour, and the phone login request should still carry the SMS data and extra info under the field names the login API expects.

Right now this fragment calls ClickDebouncer.setDebounceClickListener with tvSendCodeAgain passed in as an argument. The other screens (PhoneLoginActivity, NewUserWelcomeActivity, the popups) are moving to calling setDebounceClickListener directly on the view. I take that to mean the helper is now an extension on View. So I'll import the member itself and call it on mBinding.tvSendCodeAgain. The body still only calls mViewModel.getPhoneCode(phone), and the verificationView listener stays as it is.

The second break is in LoginReq. Its named arguments phoneSmsReq and extraInfo are probably renamed to phone_sms and extra_params, so the properties match the JSON keys without needing annotations. I'll pass phoneSmsReq and extraInfo under those names and leave the positional "phone_sms" type argument as it is. A test should check two things: that the serialized login body carries both phone_sms and extra_params, and that a quick double tap on resend leads to a single getPhoneCode call.